The secret-email verification view model shows every user-facing toast (an empty email, an empty verification code, a failed email check, a successful code send, a too-short secret-question list) through a helper whose class and method names are meaningless. Anyone reading or changing this flow cannot tell what the helper does without opening it. Neighbouring view models, such as the safe-setting one, are being moved to readable names for the same helpers. This class should follow them, so that toast calls are recognisable at a glance. Runtime behaviour and message text must not change.

Right now SecretEmailVerifyViewModel calls yr5.a(context, resId) in every place where it wants to tell the user something. That covers loadSecretQuestions when the returned list is null or has fewer than two entries, the empty-email guard in the send-code path and in verifyEmail, the send-code success callback, the empty verification-code guard, and the branch where securityVerifyResponse.isFlag() is false. Every call passes a context and a string resource, and each one is plainly a toast. The name yr5.a says nothing about that, so the code is harder to follow than it should be.

The helper class is being given a readable name across the project, ToastUtils3, with a showToast method. SafeSettingViewModel already switches to it in the same effort, and it also renames its binding and repository types. I could wrap the old call in a local private method and leave the import alone. But that would leave the obscure type in the imports and would diverge from how the sibling view models read. So I point the import and each call site directly at ToastUtils3.showToast. The arguments stay the same, context plus the existing R.string id, so the message shown in each branch stays the same.

Nothing else here needs touching. The p65 and xi imports keep their current names because they belong to a different part of this cleanup. The guard conditions, the fallback to AccountCenter's email, the early returns, and the double-submit handling all stay as they are. What I must get right is catching every remaining yr5 reference in this file, since a leftover one will no longer compile once the old class is gone. I also need to confirm that every other caller of yr5 elsewhere is migrated at the same time, which still needs a look across the project.

There is no logic change to test, so compiling is the main check. If a test exists, it should confirm that each branch still produces a toast with its same resource id: the short question list, the empty email in both paths, the empty code, a failed verification, and a successful send.